On the first step-sensor reading of a new day, the Mine screen treats the raw cumulative value from the sensor as today's step count. The user then sees a huge number instead of zero. Today's count should start at zero, with the raw value kept as the baseline for later readings.

When isNewTaskToday is set, the sensor handler assigns event.values[0] to mSteps and saves that same value under SPKey.STEP_YESTODAY as the baseline. The baseline part is right. The problem is that mSteps now holds the sensor's lifetime cumulative total, so whatever reads mSteps next shows a count that can be very large. On later readings the else branch loads the stored STEP_YESTODAY string and probably subtracts it, which is why only that first reading is wrong.

The fix is to store event.values[0] directly as the baseline, clear the flag, and set mSteps to 0. I considered computing mSteps as the reading minus the stored baseline, but on that first reading the two are equal, so that is the same result done in a roundabout way. A test should fire a first sensor event on a new day and check two things: mSteps is 0 and STEP_YESTODAY holds the raw value. A second event should give the difference from that baseline.